Seeking, or resetting the audio renderer while playback runs, doesn't actually clear the queued audio. Stale sound keeps playing after the reset. The same holds on teardown: buffered data drains out instead of being dropped. Queued audio should be discarded immediately in both cases.

Today, in the branch guarded by mAudioCallBackThread being non-null, the handler calls flush() on lAudioTrack and then resets the playback position listener. On release it calls flush() and then stop(). The comment on release already says flushing before stop is meant to discard queued audio rather than let it drain. But an AudioTrack in streaming mode ignores flush() while it is in the playing state. So in both places the flush probably does nothing, and the old samples are heard anyway.

The fix is to pause before flushing. In the reset path I pause, flush, then call play() again so playback continues from an empty buffer. On release I pause and flush before stop(), and update the comment to match. I want to confirm the track is always playing when the reset path runs, since calling play() here would resume a track that was meant to stay paused. A test should check that after a reset or release, no previously queued samples are rendered.